The company-switching screen's presenter and view use names that describe the wrong actions. `switchCompany` only searches companies. `goBackMainCompany` switches to whichever company is tapped in the list. `hideSwitchingDialog` actually reveals the go-back button. `showCompanyName` reports a failed switch. `onSwitchFailed` reports a failed search. Anyone reading or extending this flow is misled about what each call does. The names should match the behaviour, and the behaviour itself should stay exactly as it is.

Right now `SwitchCompanyPresenter.switchCompany(activePage, keyword)` shows loading and calls `model.searchCompanies`. When the go-back-enabled callback reports true, it calls `view.hideSwitchingDialog()`, and the activity implements that by setting up the return button. On a data error it calls `view.onSwitchFailed(e)`, which resets the refresh layout. The real switch lives in `goBackMainCompany(Company)`, which shows the switching dialog and calls `model.switchCompany2`. The adapter calls it for any tapped company, and the activity's return button calls it with a new `Company`. That method's failure path sends its error text to `view.showCompanyName`, which dismisses the tip dialog and toasts a switch-failure message. None of these names fit.

I'm fixing this with renames only, not by moving logic around. The fix is `searchCompanies`, `switchCompany`, `showGoBackMainCompany`, `onSwitchFailed(String)` and `onCompanySearchFailed(Throwable)`, plus updated comments. The rename has to reach the `SwitchCompanyView` interface, the activity's overrides, the activity's `loadCompanies` and return-button handler, and the adapter's click handler.

The tricky part is that `onSwitchFailed` keeps its name but now takes a String instead of a Throwable, and `switchCompany` now takes a `Company` instead of a page and keyword. I'd expect any caller I miss to fail to compile rather than silently bind to the wrong method, but I still need to check for callers outside these files.

A test should confirm the following:
- A search error reaches the search-failure handler.
- A true enable flag shows the go-back button.
- A switch failure delivers its error text to the switch-failure handler.